In ExploreCategoryItem, the modifier chain for the category tile (fixed height, rounded clip, selection background and border) is stored in a variable named `h`, which says nothing about its purpose. Give it a descriptive name so the tile composable is easier to read and maintain, with no change in behaviour.

Right now the tile's modifier lives in a local called `h`. It is built from `Modifier` with a 100.dp height, a clip to RoundedCornerShape(16.dp) and a background, and the comment above it explains the selection styling. Later it is handed to the Box that holds the tile's Column. A single-letter name makes a reader scroll back to the definition to learn what is being applied. Renaming it to `tileModifier` says it is the tile's own modifier, separate from the inner Column's `Modifier.fillMaxSize()`.

The change is a pure rename: the definition and its one use in the Box. The chain itself stays exactly as it is. It is still declared with `var`. I could tighten that to `val`, but I'd first need to check whether the rest of the function reassigns it, so I leave it alone. No behaviour changes, so no new test is needed. Existing UI checks on selected and unselected tile appearance should pass unchanged.